Model object sets cannot be passed where a java.util.Collection is expected. Code that hands a set of model objects to collection utilities, or that calls addAll, removeAll, retainAll or containsAll on it, has to copy the elements out first. We want these ordered sets to act as ordinary collections while still telling listeners about every element added or removed.

ModelObjectSet already keeps its members in an internal `elements` collection. It already has `add(ModelObject)`, a `remove` that takes an object, a `toArray()` typed to `getElementClass()`, and `addAllElementsTo`. It does not declare `Collection`, so callers cannot treat it as one. I'll make it implement `Collection` and fill in what is missing: the array-filling `toArray(Object[])`, `add(Object)`, `containsAll`, `addAll`, `removeAll` and `retainAll`. The other members of the interface, such as size, contains and iterator, probably already exist, and I still need to check that they match the interface signatures.

I could delegate the bulk operations straight to `elements`, but that would bypass listener notification. So every mutator goes through `add` or `remove`. `add(Object)` casts to ModelObject, calls the existing add, and reports a change by comparing size before and after. This is correct even if add ignores duplicates. `retainAll` walks a snapshot array so that removing elements does not disturb the iteration. `containsAll` and `toArray(Object[])` only read, so they delegate to `elements`. Adding a non-ModelObject throws ClassCastException, which I accept. Tests should check the boolean results, that removeAll and retainAll fire one listener event per removed element, and that retainAll with an empty collection clears the set.